Directional blocks such as the void and galaxy blocks currently set their 0..3 facing from the local client player's yaw. That is wrong whenever someone other than the client player places the block, and it does nothing on a dedicated server. Facing should come from whoever actually placed the block, and the tick scheduling should keep happening either way.

Right now func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it floors yaw*4/360+0.5, masks it with &3, and writes the result as metadata with flag 2. It then always schedules an update with the block and func_149738_a's 10. Tying this to the client player is the bug: that player is not the placer in general. I considered guarding more tightly on the client player, but func_149689_a already receives the EntityLivingBase that placed the block, so the facing calculation belongs there. func_149726_b keeps only the scheduling call. Null checks on the entity and world stay as they are.

The tests need adjusting. assertPlaced should build a separate placer with the yaw and call func_149689_a after func_149726_b. It should still check the metadata, the scheduled block and the 10. The case with no client player should still expect empty metadata and a scheduled 10, and its message should talk about a missing placer. Other generated block classes with the same pattern probably need the same split.